The shared base class behind the speech facades, and the members every facade relies on, have names that say nothing. That includes the singleton lock, the teardown method, the parameter store and the parameter get, set and push methods. The same name is even used for the lock and the teardown, and for the parameter field and a method. Reading or changing IdentityVerifier and its siblings means constantly checking what each call really does. I want these to carry names that describe their purpose across the facades and their sessions, with no change in behaviour.

IdentityVerifier extends the base class `n`. It creates its singleton under `n.OooO0O0` and clears it under the same lock. Its teardown override is also called `OooO0O0`. It keeps its parameters in a field called `OooO00o` and pushes them to the session with `OooO0o0`. Single-parameter access goes through `OooO0OO` and `OooO0Oo`. The base also has a method `OooO00o` that picks the engine mode. So one name means a static lock and an instance method, and another means a field and a method. The class comments already explain the behaviour, but they have to refer to these same names, so they hardly help. The need is readability, not a bug.

I want to rename the base class and its members to what they are: the lock, the teardown, the parameter store, getting, setting and pushing parameters, and the start-mode query. Adding more comments is the cheaper option the code suggests, but the comments are already there and still read poorly because of the names they cite. A rename fixes the source of the confusion. Because the overrides carry `@Override`, any subclass I miss fails to compile instead of silently no longer overriding.

This cannot be done in this file alone. SpeechEvaluator, SpeakerVerifier and further facades extend the same base and use the same lock, so they move together. IdentityVerifier also calls `engine.OooO0O0()` and `engine.OooO0o0(...)` on IdentitySession, and the other facades call the same names on their sessions. Those session classes need the matching names, and I still have to check what they extend. Any string-based references or callers outside these classes need a look too. Comments that quote the old names must be rewritten, or they will point at nothing.

Behaviour has to stay exactly as it is. Teardown runs the base step only if the session teardown succeeds, and clears `instance` only if both succeed, so after a failure `getInstance` still returns the same object. `execute` returns 20012 when the parameter push is rejected and never starts verification. `startListening` returns 21001 with no engine, and otherwise ignores the push result and starts listening anyway. `createInstance` remains both `static synchronized` and locked on the shared object. Tests should cover each of these:
- a failing session teardown leaves the singleton in place;
- `execute` returns 20012 on a rejected push;
- `startListening` proceeds after a rejected push;
- the get and set overrides still pass through to the base, including the "params" key that replaces or clears everything.